The plugin's live-sample path has been reworked: its sample-clock field and its sample-emitting method now have new names, and the new heart-rate listener hands live readings to ValueSamplePoster's map kind. ValueSamplePoster still calls the old plugin members, so it no longer fits the plugin. It needs to use the new members and keep behaving exactly as before, so that heart-rate and other live readings keep reaching the app.

ValueSamplePoster has two branches. Kind 0 casts each list element to Number. Any other kind reads the "value" entry of each element as a Map. Both first ask the plugin's clock whether the stored timestamp is still current. If it is not, the whole batch is dropped. If it is, each element goes to the plugin with System.currentTimeMillis() as its time. The need comes from RingBridgePlugin: the clock field is now measurementClock and the emit method is now onLiveReading. SampleDeliveryTask is being moved to the same names, so this poster has to follow or it will not build against the plugin.

I could keep the old names on the plugin as aliases to avoid touching this class. But two names for one clock and one entry point would blur which is the live-reading path. The new heart-rate listener probably relies on onLiveReading, so I would rather rename the calls here. I also want to update the header and inline comments so they name the same members the code uses.

The behaviour has to stay the same. A stale batch emits nothing at all, never a partial run. Each emission is stamped with the wall-clock time when the runnable executes, not the stored timestamp. That differs from SampleDeliveryTask, which uses receivedAt. A non-Number element still throws, just as today, while a missing "value" entry passes null on to onLiveReading.

A test should pin down four things. A stale timestamp produces no onLiveReading calls. A current one produces one call per element, in order. The map kind reads "value". The emitted time falls between the wall-clock readings taken before and after run().